The archive record editor's click handling and hint messages are not wired to it properly. Tapping a form row should be refused for non-editable items in plan record mode. Number and text rows should be edited in place. A hint message should put the item's hint words on the target text view. Today these paths don't reach the editor's state, so the form behaves incorrectly.

ArchiveRecordEditor keeps planRecordMode, getShowItem and focusValueEditor private. The item click listener and the message handler are separate classes, probably in the same package, so they cannot read the mode flag, look up the shown item by index, or focus a row's value field. Nothing on the editor applies an item's hint to a TextView for the handler's 1001 message either. I'll drop private on those three members so they become package-private rather than public. That keeps them out of the view's public surface while letting the helpers use them. I'll also add a small method that calls setHint with the item's getHintWords. Folding the helpers back in as inner classes would be a bigger reshuffle for no gain.

One edge case: getShowItem is a plain showItemList.get. An out-of-range id throws instead of returning null, so the listener's null check doesn't protect against it. It probably relies on view ids matching list positions, and that is worth checking. A test should pin down three things. In plan record mode a non-editable item shows the cannot-modify prompt. Widget types 4 and 8 focus the tv_value editor and re-enable clicks. A 1001 message sets the item's hint on the passed view.